The socket implementations for direct connections and tunnels cast their shared `config` to `TunnelBase` every time they read `connectTimeout` or `host`. The casts clutter the code and hide the real type. Reading these settings should need no casting, and the behaviour should stay exactly the same.

Right now `DirectConnection` casts `config` to `TunnelBase` in two places. One is where it logs and waits on `thread.join` for `connectTimeout`. The other is where `run()` opens `new Socket(host.getHost(), host.getPort())`. `TunnelSocketImpl` repeats both casts. The field is probably declared with a broader type in `DirectSocketBase`, which is why the casts are needed. I want to give `config` a type that already has `connectTimeout` and `host`, so the casts can go. That is better than hiding each cast behind a local accessor in every subclass, which would still leave the downcast in each one.

`DirectSocketBase` and whatever assigns `config` still need a look, because every caller must now pass a compatible type, and any code that relied on the old broader type has to be checked. This change must not touch behaviour. A `connectTimeout` of 0 still makes `join` wait with no limit, and a timed-out attempt still shows up only as a null socket. A test should pin down that the connect timeout and the target host/port reach the socket unchanged.